AdData exposes its images, file names and resource data as raw List, so every caller, tests included, has to cast elements to byte[] or String. That is noisy and unchecked. The accessors should return properly typed lists so callers can use the elements directly.

Today AdData keeps images, fileNames and resourceData as raw List. It fills them with ArrayList instances, and loadImages walks fileNames with a raw Iterator and casts each element to String. loadImages returns a raw List, and so does loadResourceData, probably, since the tests cast its elements too. Because of this, AdDataTest and ProtocolTest cast every element to byte[] before calling assertArrayEquals. Parsing the config has the same casts on the lists that CommandUtil.getValues returns. I will parameterize the fields and return types: List<byte[]> for images and resource data, List<String> for file names. The iterators become Iterator<String>. That lets the casts go.

Behavior does not change. Files that load as null are still skipped, and appending still happens on repeated parse calls. While I'm in the file, I'll drop the empty finalize override and the StringBuilder that is built and then thrown away. Assigning getValues to List<String> assumes it returns a compatible type, so I still need to check that it does. The test changes are only the removed casts. The existing assertions still pin the byte contents and the image count.